The helper that writes a dialog's window to a PNG under target/screens sits inside the diagnosis session test class, and the model query test reaches over into that class to borrow it. Dialog screenshots should come from the shared screen rig, as screen screenshots already do. Tests should no longer depend on one another, and both kinds of image should be drawn the same way.

Today DiagnosisSessionTest holds a public static screenshot(Dialog, String). It builds an ARGB_8888 bitmap the size of the dialog's decor view, erases it to gray, draws the view, creates target/screens, and compresses the bitmap to name.png, turning any IOException into an AssertionError. ModelQueryActivityTest calls DiagnosisSessionTest.screenshot for "model-query-choices" and "model-query-no-match", so one test class serves as a utility library for another. MainScreenRig already has screenshot(Activity, String), which makes target/screens and hands the decor view to its private draw helper. That helper lays the view out at its size and writes a PNG.

I'll add a screenshot(Dialog, String) overload to MainScreenRig that makes target/screens and sends the dialog's decor view through the same draw helper. MainScreenRig needs the android.app.Dialog import for this. I'll delete the copy in DiagnosisSessionTest and point its exit-dialog call, along with both ModelQueryActivityTest calls, at MainScreenRig.screenshot. I prefer this to keeping a thin delegate in DiagnosisSessionTest, because a delegate would leave the odd dependency between test classes in place. One thing needs a check first: draw may size or fill the bitmap differently from the gray-erased version, so the saved dialog images could change. The existing asserts run on the live views rather than the PNG, so they should still pin down what the dialogs show. Any unused Bitmap, Canvas or Color imports left behind in DiagnosisSessionTest also need a look.